In DumpFileTask's appendToDumpFile, the local holding the incoming JSON object is called modifiedData. Nothing modifies it, so the name misleads anyone reading the append logic. It should have a name that says it is the single event being appended, with behaviour unchanged.

Right now appendToDumpFile takes the first element of its varargs JSONObject array, reads the whole dump file through readDumpFile, gets or creates a JSONArray of activity, puts that first object into the array, and then rewrites the file. The local for that first object is modifiedData. In the lines I'm touching, nothing modifies it before it goes into the array. The comment above explains that each task appends one event, so the name suggests a transformation that never happens. I'll rename the local to event so it matches that comment and what the code actually does.

This is a rename of one method-local variable. It has two uses: the assignment from data[0] and the activityArray.put call. The method signature, the ignoring of extra arguments, and the read-append-rewrite flow all stay as they are. Nothing outside the method can refer to a local, so no other file has to change. Behaviour is identical, so existing tests only need to keep passing and no new test is needed.